The opponent board's public methods are named unlike those of the player board and the stage panels, and several names say the wrong thing. "drawIfReady" draws nothing; it only sends the cache to the loader again. "tick" only plays a random blink. "releaseLayers" shows a layer group rather than releasing anything. I want the opponent board to use the shared lifecycle names, setup and requeueResources, plus decision-oriented names (updateSelection, startDecision, isDecisionFinished), so callers read consistently. Behaviour must not change.

Today compose copies the loaded bands into the layer tables and returns at once when built is set. composeIfReady calls it only when boardImage.hasCommands() is true. drawIfReady re-enqueues boardImage on the loader as it is, with no reset and no new commands. tick only calls faceView.playRandomBlink(). releaseLayers shows group 7, which setup hid. isAnimationDone returns faceView.isFinished(), which reports whether faces[3], the sprite in group 7, has finished. PlayerBoard is moving to setup, queueResources, release and requeueResources, so OpponentBoard should follow. The methods that show group 7 and wait on it read as starting and finishing a decision, so I am naming them startDecision and isDecisionFinished. The blink call becomes updateSelection. I am renaming in place and not adding wrappers or aliases, because old names alongside new ones would keep the confusion alive. composeIfReady keeps its name for now, but its body and comment now refer to setup.

Each method body stays as it is, apart from the renamed call inside composeIfReady. The comments that mention compose have to say setup, including the note that built turns setup and draw into no-ops until reset. Every caller of the old names, probably in the match or scene code, still needs a look and an update, or the build breaks. A test should pin down the unchanged behaviour. setup must do nothing once built is set. requeueResources must enqueue only when boardImage has commands. startDecision must make group 7 visible, and isDecisionFinished must track faceView.isFinished().